The comment list's setup is hard to follow and hard to test. Binding, the reply click and the long-press reply and delete handlers are built as inline lambdas around helper calls, so none of them can be exercised or reused on their own. The operate popup takes any kind of data without saying which, so a comment and a sub-reply can be mixed up unnoticed. The delete-confirmation dialog is reached through a Context extension. I want these pieces as standalone, typed units. Behaviour must not change: a comment is still deleted only after the user confirms.

Right now the adapter setup gets its bind and body-click handlers from the helpers `commentBind(commen, adapter)` and `commentClick(commen)`. In the long-press path, the item_commen branch opens a `HomeOperatePopup` whose reply and delete callbacks are inline lambdas calling `replyCallBack` and `deleteCallBack`. The delete lambda captures `this`, which is probably the view holder. `showShieldDialog` also gets that receiver, even though it probably needs only the comment bean. `HomeOperatePopup` has no type parameter, so `setData` takes a `CommentBean.Data.Comment` in one branch and a `CommentSubordinateBean` in the other with no compile-time check.

I plan to turn the bind, click, reply and delete behaviours into small named units. Each takes its dependencies (`commen`, the adapter or holder, the bean) as explicit constructor arguments and is passed straight to `onBind`, `onClick`, `setReplyCallBack` and `setDeleteCallBack`. I'll make `HomeOperatePopup` generic and give the type argument at both call sites, because the constructor only takes `context` and Kotlin can't infer it. Before I drop the holder from `showShieldDialog` I need to confirm it never reads it. `commDelDialog` becomes a plain function taking the context, so every caller changes too, including the work-deletion button in `SharePopup`. Other callers still need a search. The popup's callback setters must accept these units, so their parameter types need a look.

The sub-reply delete keeps its existing order. The list and the count change only inside the request callback, after the user confirms. Tests should cover several things. Cancelling the dialog leaves the list untouched. The delete unit removes the right comment only after the request succeeds. The reply unit targets the bean it was built with. Passing the wrong bean type to a typed popup fails to compile.